The chat module still imports its shared helpers from the old utility packages, even though event tracking, colour parsing and density conversion now live in the common core library. The tab icon item provider is one of these callers. It should build against the core library's versions so the old copies can go. How tabs look, their colour fallbacks included, must stay the same.

The tab item provider imports EventTracker, ColorParser and DensityUtil from app.util packages. It calls ColorParser.parseColor on the item's title_rgb and desc_rgb. A result of 0 means "no colour". For the title, a non-zero colour is applied and a zero falls back to a theme grey with the icon tint cleared. For the description, a zero falls back to app_third_text_color. The core library offers these helpers under app.core.common (the tracker in app.core.common.stat), and its colour method is named parse rather than parseColor. I'll repoint the three imports and rename the two calls. I won't keep a local wrapper that forwards to the old name, because the point is to drop the duplicates.

The important edge case is the zero-as-absent convention. I'm assuming the core parse also returns 0 for empty or malformed strings and doesn't throw. That needs checking, because both branches here depend on it. A fully transparent colour will still count as "no colour", as the comment says. Other modules need the same migration, with their own renames such as dp to dp2px, trackShow to trackView and Logger.e to Logger.error. A test should pin down that parse returns 0 for null, empty and invalid input, and that a valid hex string gives the matching colour.